The FeedsFriendActions bottom sheet exposes one user bean under three names (friend, user, currentUser). It also exposes each FRIENDS reference under two or three aliases. Anyone reading the accept-friend and request-friend handlers has to work out that these are the same objects. Collapse the aliases to one name each so the handlers read plainly. Behaviour must not change.

Today FeedsFriendActions declares friend, user and currentUser, and onViewCreated sets user and currentUser to the same bean as friend. userFriendRef, selfFriendRef and requestedRef all point to FRIENDS/<self>/<friend>. targetFriendRef and receivedRef both point to FRIENDS/<friend>/<self>. The accept-friend case (case 2) in ClickActionListener reads acts.user and acts.selfFriendRef. The request case in ActionClickListener uses currentUser, receivedRef and requestedRef. The unfriend dialog in ClickHandler uses user. The code works, but the aliases hide which database path each write hits.

I'm keeping friend, targetFriendRef and userFriendRef because their doc comments state the paths, and I'm deleting the other names. Every reader of a removed field has to switch in the same change or the build breaks. That covers this file's case 2, the ActionClickListener request branch and ClickHandler case 11. A search for any leftover uses is still needed. Since each alias was always the same object, the written values and listeners stay identical. A test should check that accepting writes a "FRIENDS" bean for the friend under self/friend and a "FRIENDS" bean for self under friend/self.